The binding classes inflate their layouts by passing literal integer ids such as 2131493336. These numbers are opaque, and they silently point at the wrong layout whenever resource ids are renumbered. Each inflate method should refer to its layout by name, so the link is readable and survives rebuilds.

Right now ImageTextBinding.inflate hands inflateInternal the number 2131493336 and casts the result to ImageTextBinding. Nothing in the source says which layout that is. Resource ids are assigned at build time, so the constant can drift to another layout. The cast then throws, or the wrong view tree gets bound, and the compiler never complains. This class's layout is layout_sign_item7, so I'll pass R.layout.layout_sign_item7 and import com.dallenia.star.R. The compiler then checks the reference, and the value always matches the current build.

The same fix applies to every sibling binding that uses a hardcoded id, such as FamilyMemberItemBinding, PaymentItemBinding, SwipeItemBinding and ItemProfileBinding, each with its own R.layout name and import. Pairing each number with its layout name is the step that needs care, since a wrong pairing would compile cleanly. A test should inflate each binding and check that it returns the expected class without a ClassCastException.